The "no internet" case is signalled with a bare -3. Both error-message helpers in ApplicationInstance check for that literal, and UserManager passes it in when login, sync or quiz-database loading fails offline. Nobody reading the code can tell what -3 means. Producer and consumer can also drift apart without notice. The offline code should be a named value that every side shares, and the messages shown to users must not change.

At the moment, generateErrorMessageOnlyFromResponseCodeAndMessage and generateErrorMessageFromResponseCodeAndMessage both compare responseCode against -3. On a match they return the no_internet_access string. The next branch checks HTTP_UNAUTHORIZED and gives "Invalid login or password". UserManager produces the same -3 by calling generateErrorMessageFromResponseCodeAndMessage in three offline branches: the quiz database check, the sync session call and the token request. The meaning of the number lives only in the developer's head. I want one named status in AbstractObserverStatusError, STATUS_NO_INTERNET, used by both the helpers and UserManager. Status codes for observers probably belong there already. An enum or a second local constant would split the source of truth again.

The constant has to keep the value -3. It also must not collide with any real HTTP code or with other negative statuses that may already be in that class, so that still needs a look. The title still reads "Error " plus the code, so it stays the same. The three UserManager call sites move to the constant at the same time. A test should check that STATUS_NO_INTERNET with a null message gives the no-internet text, and that HTTP_UNAUTHORIZED still gives the login message.